In the secondary card management screen, the method that builds the personal row keeps its inflated binding in a local named `createView`. The name makes it read like a View when it is a binding object. That misleads anyone maintaining the radio-enable logic. The local should get a name that says what it holds, with no change in behaviour. Similar misleading names in sibling screens should be tidied up the same way.

createPersonalRowView inflates CustomPersonalLayoutBinding and keeps it in `createView`. It then sets BR.rowData on it and pulls out personalGroup, yesRadio and noRadio. In pageType != 1 or a disabled card, both radios are disabled. Otherwise they follow cardStatus == "1" from viceCardLive. At the end it returns `.root`. The only view it returns is the root. Calling the binding `createView` invites mistakes such as treating it as a View or forgetting `.root`. I rename it to `personalBinding` and update every use in the method. This is a pure local rename, so the enable conditions, the listener order and the initial check all stay as they are.

A lighter alternative is to inline the binding, but it is used many times, so a clear local name is better. The same kind of cleanup applies elsewhere. In OilCardManagerActivity, `rowViewBinder` is really a click listener passed as BR.onRowClick, so it becomes `rowClickListener`. In VehicleAlarmListViewModel, `pabean` becomes `pageBean`. I leave the logged string text untouched. No test should change. Existing behaviour is what a test would pin down: radios disabled outside edit mode, and enabled only when cardStatus is "1".